The query's root field is built with a six-argument positional constructor and a conditions helper that takes string checks. Everything around it now builds compiled fields with the Apollo builder API. The root "data" field should be built the same way, with the same name, type and selections.

In rootField(), the code builds the "data" field on SchemaTypes.Query with a positional CompiledField call. It passes null for the alias, conditions from FieldChecks.emptyConditions(queryType, "data", "name", "type"), an empty argument list and AmendBookingOptionsSelections.root. The helper only wraps string checks around an empty condition set. The positional form also hides which slot is which, so it is easy to misplace an argument. Other generated query and selection files are moving to CompiledField.Builder, and this file should match them.

I'll replace the helper with a plain emptyList<CompiledCondition>(), which needs the CompiledCondition import. Then I'll build the field as CompiledField.Builder("data", queryType) with selections(AmendBookingOptionsSelections.root) and build(). The null alias and empty arguments are left at the builder's defaults rather than set explicitly. I'm assuming those defaults match the old null and empty values, which I should confirm. The local conditions list is then unused, but I'll keep it for parity with the sibling files. A test should check that rootField() still returns name "data", type Query, no alias, no conditions or arguments, and the root selections.